When a user on the My Information page taps to locate their work address and the device gets no location fix, the page never says so. The location timeout only reports to the sign-in screen, so this page is never told that locating failed. The user should see the "定位失败,请您换个位置重新定位" message on the information page.

The static handler in EforpApplication catches the timeout message (what == 1). It always calls SignInActivity.dingwei(type, locationString), whatever activity started the request. The location listener already reports to the activity named in start(), which is kept in activityName. So the timeout from MyInformationActivity goes to the wrong screen, and its Min_Dingwei_Text_Mobile field never changes. I'll use the same activityName routing in the handler: SignInActivity.dingwei when the name is "SignInActivity", MyInformationActivity.dingwei when it is "MyInformationActivity". That matches the listener. I won't hard-code a second unconditional call. The handler still passes type and locationString as before, and the failure text probably depends on locationString being empty.

The test opens 更多, taps More_Text_XinXi, waits for the network, and taps 编辑. It then clears the static locationString so there is no earlier fix, as in a new process. It taps MyInformation_Text_Add and stops mLocationClient so no fix ever arrives. It then waits up to 20000 ms for Min_Dingwei_Text_Mobile to read "定位失败,请您换个位置重新定位". The existing sign-in timeout tests should still pass.